In the extended groups view, dropping a folder node into a group empties the original folder's children in the source tree. Saving also tags every non-person item as "ELEVES", even teacher, staff, parent or "other" groups. When a nested subtree cannot be converted, that failure is silently ignored. Groups should keep the correct member type, leave the source tree intact, and not save a partial tree.

Right now, when a `FolderTreeModel` is turned into a `PersonneTreeModel`, the code reads the name and id and then calls `removeAll()` on the source model. That modifies the node the user dragged from, so it loses its children in the source tree. It looks like cleanup but is really a side effect. I only need the name and id to build the new model, so I'll drop that call and leave the source node untouched. When the DTOs are built, the code only knows two types: `dataPersBln` gives "PERSONNE" and everything else falls to "ELEVES". That mislabels the other group kinds. I'll check the exact class with `data.getClass().equals(...)` for `GrpEnseignantTreeModel`, `GrpPersonnelTreeModel`, `GrpParentsTreeModel` and `AutresArbreTreeModel`, mapping them to "ENSEIGNANTS", "PERSONNELS", "PARENTS" and "AUTRE". I use exact class equality, not instanceof, so a subclass doesn't get caught by the wrong branch. "ELEVES" stays as the fallback.

In `listeArbres`, the recursive result for children is passed straight to `setFilsListe`. But the function can evidently return null when it fails, and then a null child list is saved quietly. I'll store the result first and return null upward if it is null, so one failure anywhere rejects the whole tree. I still need to check that callers of `listeArbres` handle a null at the top level. Tests should cover: each group type producing its TYPE string; the source folder keeping its children after conversion; and an invalid nested node making the top-level call return null.